The data-binding implementation for the CBG equipment card looks up its fifteen child view ids through R.ViewIds, as several other binding classes in the project do. That reference is not the standard Android generated id container, which is R.id. The lookups should go through R.id instead. Each view should keep its current slot, iv_icon at 1 through fl_tag at 15, so mapBindings still sizes the array at 16 and the constructor's casts keep matching. The same correction is wanted across the other affected binding classes.

The static block of ViewCbgEquipCardBindingImpl fills sViewsWithIds with fifteen entries. It keys each one by R.ViewIds.<name> and maps it to a slot from 1 (iv_icon) to 15 (fl_tag). Slot 0 is left for the root, which is why the comment gives a size of 16 for mapBindings. Android generates view identifiers into R.id, and R.ViewIds is not the standard container. These references probably fail to resolve, or at best depend on some project-specific class I still need to check. The sibling bindings, such as the play-essential module items, the gift reward and task-win reward items, the U5 party map and the AI template, use the same pattern, so this is one systematic fix and not a local quirk.

The fix is to swap the qualifier to R.id and change nothing else. Slot numbers and insertion order must stay exactly as they are. The comments in some of the sibling files say the constructor casts depend on those slots. Renumbering, or building the map some other way such as deriving it from the layout at runtime, would risk silently pointing a field at the wrong view type. It would also gain nothing over this generated-style mapping. Every id name must also already exist as an android:id in the corresponding layout, for example view_divider_0, oblique_mark_view and fl_tag. That still needs a look, because a name missing from R.id would turn into a compile error.

Beyond the files I know about, any remaining R.ViewIds references elsewhere should get the same treatment, and a project-wide search should turn up none afterwards. A test should inflate this card layout through the binding and assert that each field is non-null and has the expected view type, especially tvName and flTag. That pins down both the id resolution and the slot-to-cast correspondence.